The main screen's activity reaches its fragment manager, action bar, fragment transactions and drawer through short, unclear names such as r0(), x0(), q, h_2 and a(...). Nobody can tell from reading it what each call does, and the navigation drawer and the tests share the same problem. I want the main activity, the drawer fragment and the tests to use the standard, readable AndroidX calls and types for fragment management, the toolbar and the drawer. Behaviour must stay the same: same screens, same toolbar setup, and the drawer still closes.

Right now the activity's startup code builds a ProjectListFragment, stores it in homeFragment, and puts it into R.id.main_container. It does this by calling r0().a() to get something typed q, then a(...) and a() on that. setupToolbarAndDrawer calls a(toolbar), then e(true), c(true) and d(true) on x0(). It then looks up the NavigationDrawer through an h_2 with a(R.id.fragment_navigation_drawer) and calls drawerLayout.a(Gravity.LEFT). The title setters go through x0().a(title). The photo-pick handler, openProject, editProject and the create-dialog callback all use r0().a(R.id.main_container) to check what is showing. Every one of these names hides its meaning, so it is hard to check the logic or change it with confidence.

The fix I want is to write each call by its real AndroidX meaning. That means getSupportFragmentManager, beginTransaction, replace and commit for the container swap. It means setSupportActionBar plus setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled for the toolbar, which are the three flags the current code sets to true. It also means findFragmentById for lookups, closeDrawer for the drawer and getSupportActionBar().setTitle for titles. The imports move from b.l.a.* to androidx.fragment.app.FragmentManager and FragmentTransaction. I could add small private helpers that wrap the unclear names, but that would only add another layer to read. Calling the library directly is clearer and matches how the rest of the code already imports androidx types such as Toolbar and DrawerLayout.

There are a few things to watch. The startup code should really replace whatever is in main_container, because the drawer handlers rely on findFragmentById returning the current screen, and replace gives that meaning. setSupportActionBar has to run before any getSupportActionBar() call, or the action bar is null, so I keep that order. The NavigationDrawer cast still depends on the layout holding that fragment id. commit is asynchronous, so a findFragmentById made right after it may not see the new fragment yet. The instanceof guards in openProject, editProject and the dialog callback already tolerate that, because they simply skip the work. Some names in this class stay unclear, such as result.c and helper.a(true). Since they belong to other types, I leave them for a separate look rather than guess.

The same renaming has to happen elsewhere, or things break or at least stay inconsistent. NavigationDrawer uses Q(), F(), q and a b_2 toggle. It should use getFragmentManager, getActivity, FragmentTransaction and ActionBarDrawerToggle, with closeDrawer in each click handler. The onProjectsClick handler must keep assigning the new ProjectListFragment to MainActivity.homeFragment, because openProject and editProject reach the adapter through that field. MainActivityTest and ProjectsTest call main.r0().a(...), drawer.e(Gravity.LEFT) and form.s. These should become getSupportFragmentManager().findFragmentById, isDrawerOpen and getFragmentManager. Other files probably use the same unclear names too, and they need the same treatment.

The tests should keep pinning down behaviour rather than names. After sign-in, main_container holds a ProjectListFragment. Tapping drawer rows swaps in ProfileFragment and then UserGuideFragment, and the drawer is not open afterwards. Returning to projects puts exactly main.homeFragment back in the container. The profile flow must still find the ProfileFragment in the container and update the drawer header.

If those assertions pass unchanged apart from the call names, the rewrite keeps behaviour. The create-dialog tests should still find the "SHOW" dialog through the activity's support fragment manager, and the date picker through the dialog's own fragment manager.